In the goods summary tab (商品汇总) of the collect screen, ticking a row and pressing a button such as start sends the wrong goods once the list has been scrolled. The quantity typed for one product (for example 西红柿) is reported under the name, code and IDs of a different product. Each on-screen row must be matched to the goods entry it actually shows, wherever the list is scrolled.

Both loops that read the on-screen rows pair the i-th attached child of goodsRecyclerView with goodsList entry i. RecyclerView only keeps the laid-out rows attached, and child index 0 is whatever row is currently at the top, not adapter item 0. So once the list is scrolled, the quantities, prices, rates and fees read from a row's EditTexts are joined with another item's name, code, SCALESRATE and DLIDS. I still need to read values from the views, because the typed numbers exist only there. So the fix is to keep walking the children by view index but to look up each child's adapter position with getChildAdapterPosition and use that as k. Everything below in both loop bodies already indexes goodsList by k, so renaming the loop counter to i keeps that code unchanged. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION for a view that is being removed or animated. The same change is needed in both loops, the one near the start action and the later one.

The test should scroll to the last row (index 2) and tick that row rather than the first. It should then check that the buyer selection screen shows 西红柿 with 装车数量：30, and that after 汇总成功 the yzcqty of that same row reads 30.